The interaction-source parameter that OptionContent and the related option, menu, chip, switch and theme lambdas pass around is typed as the opaque c0.l_2. That name says nothing about what the value is. The wanted outcome is for it to be declared as Compose's MutableInteractionSource everywhere, so readers and callers can see it is the interaction source handed to buttons and chips.

OptionContent keeps the interaction source it receives in a field called options, typed c0.l_2. It takes it through a constructor parameter named interactionSource, also typed c0.l_2. The same opaque type shows up in ScreenContent, ListContent, MenuContent, ChipButtonLambda, ChipButton.render, SwitchControls, c1, DispatchLambda, ThemedContentLambda and ThemeInvoker. ListContent keeps its fields as untyped Objects and casts them back to c0.l_2 before passing them on to f1.v_2.b and ChipButton.render. If I changed only OptionContent, those call sites and casts would stop matching, so the type has to move everywhere at once.

I'll replace c0.l_2 with androidx.compose.foundation.interaction.MutableInteractionSource in field types, constructor parameters, method signatures and casts. Field and parameter names stay the same, so callers only see the type change. The field names are still odd, for example shape and options holding an interaction source, but renaming them is a separate job. The casts in ListContent and DispatchLambda case 13 are the risky spots: a missed one would fail at runtime with a ClassCastException. A test should build OptionContent and ListContent and render them, then check that the same interaction-source instance reaches the button call. Other users of c0.l_2 elsewhere in the project still need a look.